If a user logs in with Facebook but declines the e-mail permission, the Facebook path still carries on as if the profile were complete. It should instead send them to the normal sign-up screen with the "please sign up" toast, so no account gets built without an e-mail.

In the Graph callback in ConnexionActivity, fields are read with optString. That returns an empty string, not null, when a field is missing. So the mFbUserEmail != null and mFbUserBirthdate != null tests always pass. A declined e-mail or birthday permission slips through into the image download and the account requests. Of the null checks there, only finalURL can really be null. Switching to opt with a null default would also work, but other code probably expects strings. The simplest fix is to test email and birthday, the two fields that need their own permissions, with isEmpty. The other null checks stay as they are, and the comment above them should be updated to match.

The else branch presumably already shows the please_sign_up_with_se toast and opens ConnexionActivity_Inscription; I should confirm that. A test with a Facebook account that has a null email should click loginButton, wait for the sign-up activity, and check the toast text.